The card binding for the empty or login-prompt card exposes its views only under its own field names: imageView, txtTitle, txtEmpty, txtLoginLink, btnLogIn, rootLayout and ibRequestAsk. Screens that include this card expect other names, such as title, message, emptyButton, registerButton, container, tvEmptyTitle and ivEmptyImage, so they cannot reach the views they need. The binding should also answer to those names and return the same underlying views. Nothing about which view goes in which field should change, so existing callers keep working.

Today the constructor of CardActionBinding takes its views by position and stores each one once, in a field named after itself: txtEmpty, txtLoginLink, txtTitle, and the others. The Javadoc already warns that the three TextViews share a type, so swapping them compiles but mixes up the fields. Callers across the app refer to the card's parts by several other names. One wants emptyTitle, another tvEmptyTitle, another title. Since none of these fields exist, those callers probably fail to compile or can't reach the views they need.

Renaming the existing fields would break whatever already uses txtTitle and the rest. Adding a separate binding class per naming style would duplicate the constructor and its positional-argument risk. So I'm adding plain public final aliases that are all assigned in the same constructor and point at the same objects. The mapping is: image-like names go to imageView, title-like names to txtTitle, and every message or empty-text name to txtEmpty. Button names go to btnLogIn, container or layout names to rootLayout, loginLinkText to txtLoginLink, and optionalView to ibRequestAsk. The field types have to match the constructor parameters. ibRequestAsk's alias is an ImageButton, and the layout aliases are ConstraintLayouts. ListToolbarBinding exposes this card as emptyLayout, so its callers see these aliases through that field too. The sibling bindings get the same alias treatment in their own constructors.

The aliases don't fix the positional hazard. If a caller swaps txtTitle and txtEmpty, every alias inherits the mix-up. A test should build the binding with distinct mock views and assert identity, not equality, for each alias. Examples are title being the same object as txtTitle, tvEmptyMessage the same as txtEmpty, and emptyView the same as rootLayout.